Every call site that persists a new Realm model through the `add(realm)` extension has to cast the result back to its own type, as in `GoalShip().add(realm) as GoalShip`. The casts are noisy and unchecked. The helper should return the caller's concrete type so these casts can go.

In the onboarding interactor, when the user has no `goalShip` or `preference`, I create one with `GoalShip().add(realm)` or `Preference().add(realm)` and immediately cast it back with `as`. That cast only exists because `add` returns a broader base type instead of the receiver's type. The cast works, but it is a runtime check that the compiler cannot verify, and it repeats at every call site.

The cleaner fix is probably to make the `add` extension generic over the receiver type, so it returns `T` and not the base class. Adding more casts or wrapper functions per model would be worse. The `add` helper lives elsewhere, and I still need to look at it and at its other callers, which likely have the same redundant casts to remove. Inside the helper, the object Realm hands back may need one internal cast to `T`. Here, `preference!!` stays as it is, even though `preference` is a local `var` that the compiler can smart-cast, as `goalShip` shows. A test should confirm that a created `GoalShip` or `Preference` comes back as the same concrete type and is linked to the user.